Listing rank policies for a scope can silently drop policies. Each update stores a new version document, and the list call fetches versions up to a fixed page size. So one policy with many stored versions can push other policies out of the result entirely. Listing should return every policy id in the scope however many versions any of them has. A node test should cover this.

The listing code in RankPolicyStore queries by scope. It sorts by policy_id ascending and then version descending, with size 10_000, and picks the highest version per id on the client side, tombstones included. The size therefore counts stored version documents, not ids. A policy with 10,000 versions sorting ahead of others fills the whole page, and later ids never appear. The fix is to collapse the search on policy_id. Each hit is then the top version per id under the existing sort, and the size bounds distinct ids. Simply raising the size would only move the cliff and run into the result window limit. Tombstones stay visible in the collapsed hit, so the existing deleted-filtering should still apply. I should check that policy_id is a keyword field, since collapse needs one.

The test bulk-indexes 10,000 version docs for an id "busy" under scope "default", with immediate refresh. It then asserts that a GET listing contains both "busy" and "life", and "life" sorts after "busy". The stale docs carry an empty policy map, so the listing path probably must tolerate that.